When the user clears the image cache from the system settings screen and then leaves that screen within about two seconds, a "删除成功" dialog can still try to pop up afterwards, on a screen that is already gone. Leaving the screen before the confirmation is due should mean no dialog appears at all. The app should not show stale popups or touch a destroyed activity.

Today the settings screen's cache item asks for confirmation. After the user confirms, it clears the Glide cache, and a delayed action then shows the "删除成功" alert and refreshes the size in tv_cache_size. The existing test waits out that delay on a live screen and sees the dialog. My guess is that the delayed show is posted roughly two seconds out. Nothing cancels it when the activity goes away, so if the user leaves early it fires against a finished activity. That either raises a window error or pops a stray dialog. The fix probably belongs in SystemSetActivity's teardown: drop the pending callback from its handler in onDestroy, or check isFinishing before showing. Removing the callback is cleaner than a guard because nothing is left queued. The exact code still needs a look.

To cover it, the test builds a second SystemSetActivity with an ActivityController and taps cache_set_activity. It captures the alert that opens and presses its negative button, then idles and runs pause, stop and destroy. After idling for 2500 ms, it uses assertSame to check that the latest alert dialog is still that same confirmation dialog, meaning nothing new appeared. The check is deliberately by identity, because the first screen's earlier "删除成功" dialog would otherwise confuse the assertion.